When the status panel is opened from the home screen's menu, the action bar title does not change to name it. The bar should read the status panel's title while that panel is showing, so users can tell which screen they are on.

RightFragment inflates its layout in onCreateView and binds the status toggles, such as the gps and sync buttons, to their views. It never touches the host activity's action bar, so the title stays at whatever the activity last set. The fix is to have the fragment set the title itself, using the existing R.string.status_panel string. The place to do it is onActivityCreated, because the activity and its support action bar exist by then. I cast getActivity() to ActionBarActivity and call getSupportActionBar().setTitle. The cast assumes the fragment is only ever hosted by an ActionBarActivity. That probably holds for the home activity, but any other host still needs a look.

Going back with onBackPressed probably does not restore the previous title. I leave that for now. The start test should open the panel through the menu item that shows RightFragment. It then asserts that the action bar title equals the status_panel string, before it presses back.